The test harness is hard to read and repeats itself. `start()` calls `resetDefaults` through reflection for no clear reason and looks up GameScreen's private sound flag by hand. MenuTest keeps its own copy of that same lookup, and `press` spells out the press/release timing when `hold` already does it. The wanted result is a tidier harness with one shared way to reach the sound setting, so tests stay easy to change.

Right now `start()` calls `resetDefaults` by getting the method by name from `Defaults.class` and invoking it. A plain `new Defaults().resetDefaults()` does the same thing, as long as that method is reachable from the harness, which is worth checking. `start()` then gets the private static `soundOn` field on GameScreen, makes it accessible and sets it to 1. MenuTest has its own private `soundOn()` that does the same lookup and returns the byte. I'll move the lookup into a protected static `soundOn()` on the harness that returns the accessible Field. Returning the Field instead of the byte means `start()` can write through it and tests can read with `getByte(null)`. MenuTest's copy has to be deleted, because a private method with the same name and no parameters would clash with the inherited one.

`press` currently sends keyPressed, sleeps 30 ms, sends keyReleased and sleeps 30 ms for each key. I'll make it call `hold(key, 30)`. Before that I need to confirm `hold` uses the same press/sleep/release/sleep order and timing, or key handling in tests could change in small ways. The existing MenuTest checks are the guard here: sound stays off after `SELECT` and after a restart, and menu navigation still works through `press`.